The helper that builds the ffmpeg command for rendering a song's waveform picture is called getBoxblur in all three music-selection screens. It applies no box blur at all: it runs showwavespic and writes a PNG. The misleading name makes the waveform flow hard to follow. It should carry a name that says it produces a waveform image, used consistently wherever it is called or referenced.

In this screen, getBoxblur(path, i) builds an argument list of "-i", the audio path, and so on. Per its doc comment, the list writes DCIM/Camera/output<i>.png. The confirm handler rebuilds that same filename for each entry of "tp2" and then runs the command on a background thread for each hbEntities item. The name is the only problem. It probably came from a blur example, and it tells a reader nothing about showwavespic. SelectMusicActivity and SelectMusicHbActivity have the same misnamed helper, so I'm renaming all three to getWaveform together. That keeps the vocabulary uniform across the screens. In SelectMusicHbActivity I'm also renaming the parameter videoPath to path, because the input is audio.

This is a pure rename. The signature, arguments and output paths stay the same, so behaviour doesn't change. What has to change with it are every call site and the comments that tie the rebuilt output<i>.png path to the helper. Otherwise those comments point at a method that no longer exists. The methods are public static, so I still need to check for any other callers in the project. A compile is the real check here. A test could also pin that getWaveform(path, i) still ends with the output<i>.png path matching the one the confirm handler builds.